The FAB scroll handler in AppointCircleFragment compares the scroll direction against the bare numbers 1 and 2. A comment is needed to say what they mean. Readers should see the intent, fade out on scrolling up and fade in on scrolling down, directly in the comparisons. The same should hold for the sibling fragments that use the same callback.

In AppointCircleFragment the lambda passed to absListViewCompat.setOnScrollCallback hides fabAdd with the fading_out animation when direction is 1 and it is visible. When direction is 2 and the FAB is GONE, it shows it again with fading_in. The visibility checks stop the animation from restarting on every event. The only clue to what 1 and 2 mean is the comment above. That meaning is really defined by whatever AbsListViewCompat reports, so it is easy to get wrong.

I want to compare against named constants on OnScrollCallback, SCROLL_DIRECTION_UP and SCROLL_DIRECTION_DOWN. I put them on the callback interface and not on the fragment because the direction contract belongs there, and VicinityCircleFragment repeats the same two comparisons. VicinityFragment also checks position against 1, which calls for a position constant. The constants must keep the values 1 and 2 so behaviour does not change. A test should pin those values and confirm that the FAB still hides and shows on the same directions. The comment still says "direction 1/2" and probably needs updating.